Observers in several screens re-cast `it.response!!` to a list type the response is already declared as, for example `List<UpClassTypeListByEnrollId>`. The casts are redundant and noisy, and they likely produce compiler warnings. They should go, with behaviour unchanged, so the callbacks read clearly and stay type-checked.

In `getRespDataSuccess`, the parameter is `BaseResp<List<UpClassTypeListByEnrollId>>`, so `it.response!!` is already typed as that list. Even so, the code casts it with `as List<UpClassTypeListByEnrollId>` when it assigns `mUpClassTypeListByEnrollId` and when it calls `showClassType`. The cast adds nothing. It is probably a leftover from a time when the response was less specifically typed. It also hides the real type, and it would mask a mismatch if the generic parameter ever changed. I'm dropping the casts and keeping the `!!`, so a null response still throws just as before. The size check can keep its `as List<*>` for now; it is harmless. Behaviour stays the same. A non-empty list still clears `isDirectOperated` and sets the prompt text, and an empty list still shows "无新班级类型".

The same pattern appears in RegistrationSelectActivity, RegistrationPaymentFragment, CustomerServiceActivity and LearningExperienceActivity, so I'm cleaning those up in the same pass. There is nothing new to test. What matters is that it compiles and that the existing screens still fill their lists.